Donation reminders, and the daily log reminders too, do not have a notification channel of their own. On recent Android versions a notification needs a channel to be posted, so these reminders may never show. Each reminder should have its own channel with a readable name, default importance and the same vibration pattern the reminders already use. That way users see them and can adjust each kind in system settings. Making sure the channel exists should be harmless to repeat. The donation receiver should also use the app's real database type. Its cancel request must still find the alarm the scheduler set.

Right now `DonationReminderReceiver.onReceive` gets the app, reads its database into a `DonationDatabase` variable and gives up if it is null. It then cancels alarm request code 7201 using an intent built by `IntentFactory.create` with the action "com.example.fitbuddy.action.DONATE_REMINDER". The class holds `VIBRATION_PATTERN`, but nothing here creates a notification channel. The Kotlin `ReminderTask` posts the donation notification on a channel id that it reads from this receiver. So the id has to live here, and something has to create that channel before anything is posted.

I'm adding a channel id constant and a static `ensureDonationChannel(Context)`. It builds a `NotificationChannel` with the `donate_reminder_channel` string as its name, default importance, vibration on and `VIBRATION_PATTERN`, then passes it to `NotificationManager.createNotificationChannel`. That call does nothing harmful if the channel already exists, so the helper can run at every startup. I'm keeping it next to the pattern and id rather than inside `ReminderTask`. Then the app can create the channel early, before the first reminder fires, so users can find it in settings. `ReminderReceiver` gets the same treatment with its own id and daily log string. `NotificationChannel` needs API 26, so I still need to check the min SDK and find where these helpers get called, probably in application startup.

The database variable becomes `AppDatabase`, since that is what the app's `getDatabase` now returns. The intent builder moves to `IntentFactory.actionIntent`. `ReminderScheduler.schedule` builds its intent the same way, with the same receiver, action and request code 7201, so `cancel` still matches the scheduled alarm. Tests should check four things: the channel exists with its id, default importance and the vibration pattern; calling the helper twice leaves a single channel; a pending intent built in the receiver cancels the alarm set by the scheduler; and a null database still returns early.